Querying a task definition by an id that does not exist, or that belongs to another user group, currently fails instead of answering. The lookup should return a normal response with no task fields filled, so callers can tell "not found" apart from a server error.

The service looks up the task with rtTaskDefineDAO.selectByPrimaryKeyAndUserGroupId, using the task id and the user group id. It then calls BeanUtils.copyProperties straight into queryTaskDefineByIdRspBO. When the DAO returns null, which probably happens for an unknown id or a group mismatch, the copy fails. Spring's copyProperties rejects a null source. So the caller gets an exception, even though the code further down already checks for null before filling the file rule fields. The existing comment says the response should carry only the copied task fields and the code. That means an empty result is meant to be a normal reply.

The simplest fix is to guard the copy with the same null check used later. I don't want to throw a custom "not found" error here, because that would change the contract the comment describes. A test should query a missing id, and separately an existing id under the wrong user group, and check three things: no exception is raised, the response task fields stay empty, and the file rule fields are not filled. I still need to look at whether callers set a failure code themselves.